Asking the JDBC support code for a warning with an SQL code it does not know should give no warning (null), just as asking for an exception with an unknown code already does. Today it builds a warning from a table position that does not describe that code, or fails outright.

Right now createSqlWarning gets a position from getIndexForSqlErrorCode and always builds a SQLWarning from UlDefn.getAsaMsg and AsaError._states at that position. For an unknown code the lookup probably returns 0 or a negative value, and I need to check which. Position 0 holds code 0 with "No error" and state "00000". A lookup that falls back to 0 produces a misleading warning. A negative result would make the array access throw. createSqlException already returns null for both unknown codes and code 0, so the warning path should follow the same rule.

I am guarding with index > 0. That treats code 0 the same way exceptions do: it never becomes a warning. The javadoc needs to say that null is possible. Callers that chain or throw the result should probably be checked for null handling. A test should show that createSqlWarning(100) gives state "02000" and vendor code 100, and that createSqlWarning(-12345) returns null.